The test helpers wait for backend replies inconsistently. One only idles the main looper once after the requests are seen, and the start-app runner sleeps a fixed two seconds. The screen tests should wait the same reliable way, and their assertions should read plainly.

The shared base class already has a good wait in closeScreens. It runs the looper until the backend has had no new request for 300 ms, then destroys the screens. waitForRequests instead waits for n requests to the path and then calls shadowOf(Looper.getMainLooper()).idle() once, so replies still in flight can arrive after the assertions run. StartApp sleeps a flat 2000 ms and reaches into the view tree to tap a tab. I want to pull the quiet-wait out of closeScreens into a reusable helper. closeScreens, waitForRequests and StartApp can then share it, and StartApp can use the existing open and tapTab helpers instead of rebuilding them.

In OwnTabsTest, the per-row loop checks that no second activity was started with assertEquals(null, shadowOf(screen).getNextStartedActivity()). I'm switching that to assertNull, which states the intent directly, and adding the import. I keep the extra check as it is, because row[2] can be null there. The loop should still pin down that each row starts exactly one activity of the expected class, with the expected extra, and that the opened screen shows a non-empty tv_title.